The Hilt base for MasterDetailActivity is out of step with its sibling Hilt bases. It exposes its component manager under a different accessor name and calls a generic injector method rather than the activity-specific one. The goal is to align it so the injector interface and accessors match across the project.

Right now Hilt_MasterDetailActivity exposes getComponentManager() with double-checked locking over a volatile field. generatedComponent() delegates to that accessor. inject() sets the injected flag and then calls injectActivity on MasterDetailActivity_GeneratedInjector. The sibling bases for StepDetailDialog and MasterFragment are being moved to componentManager() and to injector methods named after the concrete class, such as injectMasterFragment and injectStepDetailDialog. The new MasterCoursePlayerActivity base already follows that shape. So this activity should expose componentManager() and call injectMasterDetailActivity.

I'm renaming rather than adding an alias, to keep one accessor name across all bases. Anything outside this class that still calls getComponentManager() on it will break and needs a look. The MasterDetailActivity_GeneratedInjector interface must declare injectMasterDetailActivity, or this won't compile. The locking and the inject-once flag stay as they are. A test should check that fields get injected exactly once after the context becomes available, and that generatedComponent() returns the same component on repeated calls.